The daily quote screen misbehaves when the remembered position no longer fits the quote list. If the saved index is past the end, it claims to show "1 of N" but actually displays the second quote. With a one-item list it crashes, and with an empty list it crashes outright. In one path the quote text changes but the author name stays stale. A forward swipe is not blocked once the index has run past the last quote. The quote fetches also leave their readers and HTTP connections open. The screen should always show a consistent quote, author and counter.

Several places in this activity restore or validate `selectedQuote` against `lstQuote`. The post-load branch, `showQuote()`, the later load callback and the `onPostExecute` near the end all follow the same pattern. When `selectedQuote >= lstQuote.size()`, each resets `selectedQuote` to 1 and the counter `temp` to 1. The counter is one-based, as the doc comment on `showQuote()` says, so index 0 is "1 of N". Resetting to index 1 therefore shows the second quote while labelling it first. If the list holds exactly one quote, index 1 is out of range and `lstQuote.get` throws. The fix for the index itself is plain: fall back to 0 in every one of these places, and update the `showQuote()` comment to match.

The empty-list case needs its own handling. In the two places that set the text right after the fallback, `lstQuote.get(selectedQuote)` runs unconditionally. An empty list, which a failed fetch can produce, crashes there even at index 0. I'll guard the quote and author `setText` calls with `!lstQuote.isEmpty()` and still update `txtCount`. The counter should not read "1 of 0" then, so `temp` becomes `Math.min(1, lstQuote.size())`, which gives 0 for an empty list and 1 otherwise. I considered returning early instead. But the counter update and `progress.cancel()` after it still have to run, so an early return would leave the dialog spinning. The `showQuote()` and `onPostExecute` fallbacks keep `temp = 1`. Whether they can see an empty list, and what they do with it, still needs a look.

Separately, in the path around the jump or step that sets `txtQuoteRend`, the author view is never refreshed. The new quote then appears under the previous author. I'll set `txtAuther` from the same `lstQuote.get(selectedQuote)` entry, with the `+ ""` used elsewhere so a null author does not break it.

The forward-swipe handler treats `selectedQuote == quoteSize - 1` as the end and does nothing there. If `selectedQuote` is ever beyond that, for example because `quoteSize` and the list disagree, the equality fails. The swipe then goes on to save and advance past the end. Changing the test to `>=` makes every position at or past the last one a no-op. That matches what the comment on that branch already says about the last index.

Both background fetches read the response through a `BufferedReader` and never close it or the HTTP client's connection manager. I'll close the buffer after the read loop and call `demoClient.getConnectionManager().shutdown()` after the try/catch, so it runs whether or not the read failed. The sponsor list activity has the same shape and gets the same treatment, so the fetch code stays consistent across the app.

Tests should pin several things down. A saved index past the end should show the first quote, its author and "1 of N". A one-quote list should not crash. An empty list should show "0 of" with no exception and the progress dialog dismissed. After a jump, the author should match the quote shown. A forward swipe on the last quote should leave the counter unchanged. The counter and text checks can use the same helpers the existing quote tests use for reading `txtConunt` and the quote view.